Reading a stored preference returns a plain Object, so every caller has to cast it: `(String)` for country_id, Currency_symbol, home_pin and others, `(Boolean)` for masking_home. The casts are noisy and repeated across many screens. Reads should come back already typed from the default passed in.

Right now `PrefsStore.getShared(key, default)` and `PrefsStore.get(key, default)` hand back Object. Callers such as the guest branches here, which read country_id and Currency_symbol with an empty-string default, cast the result to String. The fix belongs in the accessor: make its return type follow the type of the default value. Then each call site just drops its cast instead of every screen keeping its own. The same cleanup probably fits `getCard_list()` in HomeFragment, which seems to want a typed list rather than a cast to HomeCardBean. I still need to change the PrefsStore signatures themselves and check that the other callers still compile.

A cast on a mismatched type still happens, now at the assignment. So a key saved with a different type still fails there. The `masking_home` read now unboxes straight into the condition. A test should check three things. An unset string key returns "". An unset masking_home returns true. A stored country_id comes back unchanged for guests.